The detail screen's sheet content still depends on its own private helpers: a separate detail widgets class for the entry row, and sheet-specific slot lambdas for the text field's placeholder and label, the cancel button's label and the submit button's label. The project now keeps its shared composables and button/row content lambdas in common places. The sheet should use those shared pieces, so the same things are not kept in two places. What the sheet shows and does must stay exactly the same: field texts, both buttons, the submit rule and the entry row.

Today the sheet content lambda builds two layouts. In the editing branch it passes `ReportSheetSlots.placeholder` and `ReportSheetSlots.label` into the text field, uses `ReportSheetSlots.trailing` as the cancel button's label, and wraps a `SubmitLabelLambda(0, sending)` in the submit button's content. In the other branch it draws the row through `DetailWidgets.entryRow` with the five strings, the flag and the click action. I want these calls to point at the shared equivalents: `BookUiComposables.PlayerRow` for the row, `ButtonLambdas.buttonLambda` and `ButtonLambdas.chipLambda` for placeholder and label, `RowLambdas.itemLambda` for the cancel label, and `ButtonLambda(0, sending)` for the submit content. I am only swapping references and keeping every argument and its order. The other option would be to keep the local slot holders and have them delegate, but that just leaves another layer to keep in step.

The risk is a mismatch in what each shared piece draws or expects. I probably need to check that `PlayerRow` takes the same parameters in the same order as `entryRow`, including the trailing changed-flags value, and that `ButtonLambda` reads its first argument and the `sending` flag the same way the old submit label did, so the label still shows the sending state. The placeholder and label swap need a careful look too: `buttonLambda` goes in the placeholder slot and `chipLambda` in the label slot, and they must produce the texts the old slots did. Everything around these calls stays the same: `editable` is still `!sending`, `canSubmit` still needs `!sending` and at least 5 characters after `p6.h_2.B0`, and the `805306368, 504` flags are unchanged. Once nothing else refers to the old helpers, they can probably be removed, after a search of the project confirms this.

A test should pin down that the field shows the same placeholder and label, that the cancel button keeps its label and is disabled while sending, and that submit stays disabled with four characters and is enabled with five. It should also check that submit shows its sending state and that the entry row shows all values and calls the action on click.